The cashback screens build their paging streams on a project-specific page configuration and a custom cached paging flow type. Consumers such as the news adapter need the standard AndroidX Paging types, so they can collect the cached stream and submit it directly. The goal is to move the cashback paging onto the standard library types without changing behaviour.

CashbacksViewModel currently builds its pager from a PageConfig(15, 5, 15). It exposes cachedPages as a CachedPagingFlow, cached in the view model's scope through PagingCache.cachedIn. FilterCashbacksViewModel uses the same PageConfig. The collector in the activity reads viewModel.value and calls a CashbacksCallback. That wrapper type stops it from treating the stream as a plain Kotlin Flow and handing each emission to a PagingDataAdapter.

I plan to use androidx.paging.PagingConfig and type cachedPages as kotlinx.coroutines.flow.Flow. PagingConfig's constructor takes an enablePlaceholders flag between prefetch distance and initial load size. I am passing true there, which is PagingConfig's default. The other values stay as they were: 15, 5 and 15. The caching call and the scope stay the same, so collectors still share one stream tied to the view model.

Other code has to follow. FilterCashbacksViewModel needs the same config. The collector should take a plain function callback, and a collector that calls adapter.submitData is added. Whether PagerFactory accepts a PagingConfig still needs a look. A test should check that both view models use page size 15, prefetch 5 and initial load 15. It should also check that two collectors of cachedPages receive the same cached stream.